Item views in our RecyclerView adapters, DateItemView among them, get their layout params from the in-house app.recycler.MarginLayoutParams wrapper instead of the standard RecyclerView params. We want them all on the standard androidx RecyclerView layout params, so item views follow the library's normal conventions and the custom wrapper stops being a dependency.

Today DateItemView's constructor sets its layout params to an app.recycler.MarginLayoutParams of -1 by -2, meaning match-parent width and wrap-content height. The same wrapper shows up in many adapters and view holders: ContainerAdapter, GalaxyFeedAdapter, FooterAdapter, PostListAdapter, CommentViewHolder and others. Each of those call sites can take androidx's RecyclerView.LayoutParams directly, with the same width and height arguments. I don't want to keep patching the wrapper. I'll switch the import to androidx.recyclerview.widget.RecyclerView and build RecyclerView.LayoutParams(-1, -2) in DateItemView. Where a file already imports RecyclerView, I drop the MarginLayoutParams import.

PostListAdapter sets topMargin and bottomMargin on its params. RecyclerView.LayoutParams inherits from ViewGroup.MarginLayoutParams, so those fields still work. The sizes stay the same everywhere. I still need to search the rest of the project for any use of MarginLayoutParams before deleting the class. A test should check that each item view reports match-parent width, the expected height, and any margins after it is laid out inside a RecyclerView.